BaseScreen's code is harder to follow than it needs to be, and one comment is wrong. The comment on key 8192 says that on layer 0 it "restores the game fonts", but the code reassigns animation sheets (AnimationData.sheets = Resources.sheets), not fonts. In the disposal code, nested loops reuse the name i2 for different jobs. The layer-skipping loops name their cell variable selGo, which tells the reader nothing. I want the comment to match what the code does and the names to say what they hold. Behaviour must not change, because every screen inherits this code.

The dispose path in BaseScreen walks each non-null CellGroup in layers. It disposes and nulls its items, then its two-dimensional cells, then its extraItems, then clears marks. The outer loop over layers uses i. Each inner loop then uses i2, and the cells loop adds a j for its second index. The code is correct, but i2 reads like a leftover rather than the natural next index. I want the usual order instead: i for the layer, j for the index into each array, and k for the second dimension of cells. Because the cells loop already declares j inside the loop that will itself use j, the inner index has to become k at the same time. Java would reject a second local j in scope, so renaming only the outer loop is not possible.

In update, the branches that move between layers each declare a GridCell called selGo. They step currentLayer down (stopping once it reaches 0) or up (while the next layer exists and is enabled), and reset row and col to 0 each time. They keep going while the cell at the new position is not visible. The name selGo gives no hint of that. I'll call it cell, which is also the name the matching while loops in SaveSlotScreen use for the same check. I'll keep the shape of the for loops as it is, with the declaration before the loop and the re-read in the update clause. Turning them into while loops would be a structural edit in code that subclasses depend on, and this is meant to be a rename only.

The real error is in the comment above the key 8192 check. It says layer 0 "restores the game fonts set aside in init()". The first statement in that branch assigns AnimationData.sheets from Resources.sheets. That is a sheet set made active again, not fonts. Going by the comment's mention of init(), init() probably puts the UI's own set in its place; I'll check init() before wording that part. The rest of the comment stays as it is: the branch then leaves for canvas screen 4, and on a deeper layer it returns to cell (0,0) of the previous layer without touching that layer's stored row and col. I'll reflow the text so it still reads as one note.

I considered going further while I'm in this code. For example, I noticed that extraItems is set to null outside its null check while items and cells are nulled inside theirs. But that is harmless, and changing it is out of scope for a naming pass. The other screens that extend BaseScreen get the same treatment in their own files. ShopPanel's static fields are renamed to match what they show, OptionScreen's no-op key checks go, and SaveSlotScreen's item and hp locals become cell and level. None of them depend on the local names here, because these are locals.

For edge cases, I need to keep each disposal loop's bounds tied to the right array. That means items.length, cells.length, cells[j].length, extraItems.length and marks.length, and cells[j] must still be nulled after its row is cleared. In the navigation loops, the conditions must stay exactly as written: currentLayer > 0 going down, and currentLayer + 1 < layers.length together with layers[currentLayer + 1].enabled going up.

A test should pin down that nothing observable moves. After dispose, every layer's items, cells, extraItems and marks are null, and every disposable element has had dispose() called once. Moving up and down across layers whose (0,0) cell is hidden lands on the same layer as before. Pressing 8192 on layer 0 leaves AnimationData.sheets equal to Resources.sheets.